When a document is a novel, the start dialog calls its text levels by novel terms, for example a novel and a concept. The Texts panel and the document settings still use the movie words, script and treatment. This includes the settings tab, the "is shown" note and the message that a text level is not active. A novel's writer should see the same names everywhere. A movie must keep its current wording. The bundle checks must also keep passing when a text's placeholder is filled by a default argument rather than by code.

The Texts panel and the settings tabs take their labels from fixed Messages keys, so a novel shows script words where the start dialog shows novel words. The fix I intend makes those texts carry a placeholder, which the per-document-type I18n fills from default arguments. In English that gives "Novel" for a novel and "Script" for a movie. That work sits in the message files and the I18n setup. In this test class I need two things. First, the existing bundle check must accept the new kind of placeholder. Second, a test must pin down the naming.

Today textsAreNoKeysAndTheirPlaceholdersAreFilled joins all Java sources into one string. For each %Name% or {name} in a message, it asserts that the source contains the quoted token, either "%Name%" or "name". A placeholder filled from a default argument has no such literal in code, so the check would call it unfilled. I extend the condition: a {name} placeholder also passes when both default-argument files have the key I18N_ARGUMENT_name. I load them with TranslationFileFamily.loadProperties for Locale.US and Locale.GERMANY, using the family messages_default_arguments next to ObriVik. I require both languages because an argument given only in English would leave German users looking at a raw placeholder. Checking only that the key exists somewhere would hide exactly that. The %Name% form still relies on code alone. For it group(2) is null and the looked-up key becomes I18N_ARGUMENT_null, which no file should define. That is harmless, but I note it so nobody is surprised.

For the new test, aNovelNamesItsTextLevelsAsTheStartDialogDoes, I want the program's own I18n, the one that knows the default arguments. ObriVik.initI18n sets it up, but it lives in a private static field sI18n. Rather than widen its visibility for a test, I read it by reflection. From it I derive the novel and movie variants through ScriptElementFactory.getI18nForDocumentType. This is the same path the windows use, so the test covers real behaviour, not a copy of it.

The assertions compare names instead of hard-coding them where possible. In a novel, the script settings tab DocumentSettingsPanel_LayoutScript must format the same as START_DIALOG_NOVEL, and TEXTS_TREATMENT the same as START_DIALOG_CONCEPT. This ties the panels to whatever the start dialog says, even if the wording changes later. For TEXTS_SCRIPT_IS_ACTIVE I do spell out the English results, "The novel is shown" and "The script is shown", because the movie side must stay as it is. TEXT_LEVEL_INACTIVE_VIEW_MESSAGE still takes %TextLevel% from code. I replace it with the formatted tab name and expect "The text level Script is not active in this document." for a movie. That checks that the tab and the message agree on the level's name.

One edge case is that the test uses Locale-dependent formatting, while the literal expectations are English. That probably matches how the rest of this class runs, but I should check that the test JVM's default locale cannot turn those strings German.

Elsewhere, FileMenuImportExportTest's exportTextByLevelTakesTheFormatFromTheName builds its script with fI18n. That I18n probably lacks the default arguments, so the menu entry it looks for, built from EXPORT_LEVEL_DIALOG_SCRIPT, would not match. I switch it to sI18n and leave a comment saying why. The other callers of ExportFormatsTest.createScript still need a look, in case any of them match on level names as well.